Several payment configuration details are modelled as always present, even though some configurations have no frequency details, date details or note text. The view state should let those optional texts be absent, so that screens can leave the secondary line empty instead of being forced to supply placeholder text.

Right now `PaymentConfigurationViewState` declares `frequencyDetails`, `dateDetails` and `notesSecondaryText` as non-null `StringProvider`. That forces every implementation to invent a value when there is nothing to show. These are secondary, descriptive lines, and they are probably genuinely optional in some flows. Making them `StringProvider?` expresses that directly. An empty-string sentinel would leave "absent" ambiguous at the call site. The primary texts, labels and the `show*` flags stay non-null, because the UI always needs them.

Relaxing the interface means implementers and consumers need a look. Whatever binds these fields to views must now handle null, most likely by hiding or clearing the secondary line. Existing implementations still compile, since a non-null value satisfies a nullable type. The same treatment is going into sibling view states such as `DaysOfMonthViewState` and `PaymentProcessViewState`. Tests should check that a null detail or note renders without a crash and leaves no leftover text, and that a present value still displays.